The redeem-code POST request in WarriorGameServerRedeemCode leaks network resources. The body output stream is written but never closed. On an HTTP 200 the response reader is read to the end and never closed. The HttpsURLConnection is never released, whether the request succeeds or fails. Redeeming codes over and over, along with the other game-server requests, can build up open sockets and streams on the device. Every request should release its connection and streams when it finishes, including when it throws, and its results and callbacks should behave as they do now.

In httpPOST, the HttpsURLConnection is declared inside the try block. The body is sent with a chained call, urlConn.getOutputStream().write(...), so nothing holds the stream and it is never closed. On HTTP_OK, the BufferedReader reads every line into str_result and is then left open. In the catch block, the connection is out of scope, so nothing can disconnect it when an exception happens. That is the cause: streams and the connection are only released whenever the runtime gets to them, not when the request is done.

I'll move the urlConn declaration above the try, initialised to null, so a finally block can call disconnect() whenever it is non-null. I'll hold the output stream in a local, close it right after the write and before getResponseCode(), and close the reader after the loop. A try-with-resources block would be tidier. I'm staying with explicit close calls plus a finally because the login, dynamic-parameter and other redeem-code paths are getting the same treatment, and one consistent style across these files is easier to review. One edge case stays open: if write or readLine throws, that stream is not closed explicitly. In that case disconnect() in the finally is what frees the underlying connection.

Result values and the callback flow stay the same: "0" and isSuccess=false on exception, and the body string on 200. A test should check that the callback still gets the same success and failure values for a 200, a non-200 and a thrown exception. It should also check that disconnect() is called on every one of those paths, for example with a mocked connection.